The error panel (PageErrTipsView) still looks up its child views through the helper in the `extensions` package. The adapters that share this find-child-or-null pattern are moving to a single helper in the `views` package. This panel should go through that same helper, so there is one lookup path and the old import can eventually go away.

Today PageErrTipsView inflates its layout, adds it, and then looks up ivIcon, tvMsg and tvTryAgain one at a time with `extensions.ViewFinder.findChildViewById`. It only builds the ResolveImageSourceContinuation binding when all three lookups return non-null. The `id` variable tracks which view is being looked up, so a failure can name the missing view. The adapters I'm touching (LanguageAdapter, SizeListAdapter, ResultItemAdapter, RefaceResultAdapter) now call `views.ViewFinder.findChildViewById`, so this panel should use it too.

Some of those files import `views.ViewFinder`; ResultItemAdapter instead fully qualifies each call. I'll follow the ResultItemAdapter form here: drop the `extensions.ViewFinder` import and write `views.ViewFinder` at each call. That avoids any name clash with the old class. The lookup order, the null checks, the `id` tracking and the binding construction all stay the same. The casts stay too, so the new helper probably needs the same (int, View) signature. That still needs checking. A test should inflate the panel and confirm the binding holds all three views. It should also confirm that a layout missing a child still fails on the same path as before.